The profile's tracked-trips tab has no end-to-end coverage. Nothing checks that the distance filter narrows the list, that a trip row draws its route on its map, or that sharing a trip sends a real image of the trip card. A regression in any of these would go unnoticed until a rider hit it. I want a Robolectric test in the profile test class that walks this journey the way a rider does, on a phone-sized screen, and pins each step down. That means the filtered count, the row's distance text, the route coordinates, and a shared picture that matches the card.

The profile tests already cover other tabs of the pager. The nearest one checks the events list and its empty state using AppHost.waitUntil and the fake server's state. The trips page sits at pager index 1, with the list in recyclerTrips and a distance chip that opens a dialog with a RangeSlider. Nothing exercises this path yet. I'll seed the fake server with two trips for user 1 that differ in distance, 3.2 and 12.5, so a distance window actually separates them. Both share one three-point route so I can compare coordinates later.

I'll drive the filter through the UI. I click chipFilterDistance, wait for the dialog holding rangeSliderDistance, set values to 1 and 5, and press btnApply. After that the adapter should hold one item, and that row's txtDistanceLive should read "3.20Km". Asserting the exact text also pins the formatting, not only the count. I'll reach the row through the existing row helper from the home tests, so I don't duplicate view-holder lookup logic.

The route check is the awkward part. MapView doesn't expose its MapboxMap publicly without an async callback, so I'll read its private mapboxMap field by reflection. Then I wait until the style has a GeoJsonSource with the id "ROUTE_SOURCE_ID". The source doesn't offer its features back either, so I'll read its featureCollection field the same way. I'll expect a single LineString whose longitudes equal the seeded route's first components. Reflection is brittle against SDK upgrades. The alternative is asserting only that the map view exists, which would not catch a row that draws nothing or the wrong trip. I accept the brittleness.

For sharing, I click imgShareTrip and wait for a dialog containing cardView2. The map's still image replaces the live map after about a second, so I'll idle the main looper for 2 seconds before sharing. Then I clear any earlier started activities and click linearMore. The app should start a chooser, so I unwrap EXTRA_INTENT and then EXTRA_STREAM and decode the Uri through the content resolver. That covers the FileProvider or whatever the share path uses end to end, which I should confirm resolves under Robolectric. The decoded bitmap should have the card's exact width and height. imgScreenshot should be shown and be shorter than the card, so the picture holds both the route image and the trip's figures.

Two things make those last assertions meaningful. First, the test runs under GraphicsMode NATIVE. In legacy mode a captured bitmap isn't a real drawing, so the decoded image could be degenerate. Native mode also lets a scroll bar's fade animation finish instead of hanging the idle. Second, I'll pin a real phone size, w411dp-h891dp-xxhdpi, because the default tiny screen could give the card zero or odd dimensions. These annotations go on this test only, so the other tests keep their current environment.

The test needs new imports: BitmapFactory, Uri, RangeSlider, the Mapbox geojson and map classes, the row helper, and Config and GraphicsMode. No production code should have to change for this. If the distance filter or the route source id differ from what I expect, the test will surface it. I'll end by keeping the existing closing of the events test intact, and I'll add a doc line naming this journey, J34.